The gift loaders do not all read and write the gift-list version, the paging values and the icon downloads in one place. Some of this goes through a separate wall settings class, and some goes through the app wall manager. The network loader, the local loader and the game loader have to agree on the stored version and on the paging keys. If they do not, the local loader can restore stale paging and the version checks can decide wrongly whether to refetch.

Route all of this through the app wall manager. Use the gift database from the gift store package. Fetch behaviour must stay exactly as it is today.

Today NetGiftLoader writes the timing values (interval, subInterval, lastTime) into AppWallSettings.getPreferences(). It decides needsUpdate by comparing AppWallSettings.getVersion() with the fetched versionInfo.getVersion(). When the versions match, a zero gift count for that version still forces a fetch. It writes the new version together with the paging values only after insertGifts returns. For the game list it counts records under AppWallSettings.getVersion(). It queues an icon through AppWallSettings.downloadIcon when FileUtils.exists reports the icon file missing. LocalGiftLoader reads start_index_, show_count_ and show_limit_ keys, which NetGiftLoader writes. GameGiftLoader counts and requests under the same stored version. All three loaders depend on one shared store, so they have to move together.

I plan to drop the AppWallSettings import completely rather than keep it as a thin wrapper. AppWallManager is already imported in these loaders, so a wrapper would only keep two entry points alive and invite drift. Every AppWallSettings call in these loaders moves to AppWallManager: getPreferences becomes getCache, getVersion stays getVersion, and downloadIcon becomes preloadImage. The existence check changes to FileUtils.exists2, and I still need to confirm it returns true exactly when the icon file is present. Otherwise icons would be queued again or skipped. GiftDatabase now comes from app.giftstore, which keeps the same countGifts and insertGifts entry points over the kind-0 rows. GiftVersionStore probably moves to app.gift, and its callers elsewhere still need a look.

The control flow must not change. needsUpdate should still carry over from the app check into the game check. The version should still be written in the same batch as the paging values and only after the insert, so a failed insert does not leave a new version with no rows behind it. The delivered list should still be replaced by what the database returns for that version. A null stored version still goes through StringUtils.isEqual, so first runs should still fetch.

Tests should cover four cases. A network load followed by a local load must restore the same start_index_, show_count_ and show_limit_ values. A version mismatch must trigger a fetch. A matching version with zero stored gifts must also trigger a fetch. Icon preloading must happen only for icons whose file is absent.